Failure results in JsonFileWriter are built through a local helper, ResultUtils.failure, while the rest of the codebase is moving to the Kotlin standard library's way of creating a failed Result. Use the standard factory here so failure values match everywhere else and ResultLogger still recognises and logs them.

In JsonFileWriter the overwrite runs inside a try block. On success, result holds the byte array. On any Throwable, the catch wraps th3 with ResultUtils.failure. ResultLogger.logIfFailed then reports only that failure, with the "[File Op] Error while overwriting file." prefix, and the method returns NoValue.INSTANCE. The wrapper is a local helper, and sibling classes such as HubShutdownTask, SdkEventsProvider and ExpandableCallback are switching their catch blocks from ResultUtils.createFailure or ResultUtils.failure to kotlin.ResultKt.createFailure. This file should follow, or its failure values could differ in shape from what the result checks expect.

I am importing kotlin.ResultKt and calling createFailure(th3), and touching nothing else. Keeping a file-specific wrapper would just preserve the inconsistency. I still need to confirm that ResultLogger.logIfFailed detects the standard Result.Failure form. A test should force the write to throw and assert that the error gets logged. It should also check that a successful write logs nothing.